The price per square metre screen for flats, and its value estimate, treat every flat in a place alike. A studio and a three-room flat are averaged together, and neither screen lets the user say what size of flat they mean. Users want to pick a room count, such as two-room or three-room, and get the average price per m² for each place, or the value range for a given area, from flats of that size only. With no room count picked, both screens should give the same figures as today. Without this the estimates are too coarse to trust.

Today both views work from every sale listing in a place. The test listings carry only a "kvadratura" attribute. Vračar averages 100.000 € over 50 m² and 150.000 € over 60 m², which gives "Vračar: 2.250 €/m²". The value estimate for the entered area gives "From 80.000 € to 100.000 €, about 90.000 €". The rooms are probably stored as a "brojSoba" listing attribute, the same way "kvadratura" is, but as far as I can tell the price request never passes a room count. So the figures cannot be narrowed. I still need to confirm where that request is built and what the backend accepts for rooms.

I want the room count to narrow the listings that both figures are computed from, not to be applied to the results afterwards. If a place has no flat of the chosen size, it should say "no prices" the same way an empty place already does. It should not vanish or show zero. A listing with no "brojSoba" at all should not match any room count. The unfiltered path has to stay exactly as it is, so that the existing assertions still hold without changes.

There are a few edge cases. When only one listing matches, the lower and upper ends of the range are the same value, and the screen should show that honestly. The rooms choice should carry over into the estimate request as well as into the price list. The filter form work nearby in the project touches rooms too. The listing filter now loads by subcategory rather than category, and the range picker's from/to labels are being corrected. Those are separate fixes, but they share the room vocabulary, so the labels should match.

For the tests, I give the two Vračar sale flats "brojSoba" values of 2 and 3 and leave the Zemun flat without one. After "Dvosoban" and "Show prices", the list must read "Vračar: 2.000 €/m²", which is 100.000 over 50 m² alone, and "Zemun: no prices". In the estimate, after "Trosoban" and "Estimate the value", only the 60 m² flat at 2.500 €/m² counts, so the range must read "From 100.000 € to 100.000 €". The existing assertions with no rooms picked stay as they are. They pin down that the default is unchanged.